The friend-mail chooser dialog still shows an empty title area even though it should be borderless with only its own layout visible. After a configuration change such as rotation, the dialog can also keep talking to the old list fragment and not the current one. It should appear without a title and always report back to the live parent.

In ChooseFriendMailDialog, setStyle(STYLE_NO_TITLE, 0) is called inside onCreateView, next to the transparent window background. By then the Dialog has already been built in onCreateDialog, so the style comes too late and the title strip stays. setStyle has to run before the dialog is created, so I'm moving it into onCreate. The transparent background can stay in onCreateView because it works on the existing window through getDialog().

The other problem is lifetime. onCreate casts getTargetFragment() to InviteFriendsListFragment and stores the handler, and it also calls setRetainInstance(true). A retained fragment does not get onCreate again after a configuration change, but it does get onAttach. So after rotation the handler probably still points to the destroyed parent. I'm moving the handler lookup into onAttach(Activity) and leaving setRetainInstance in onCreate. I still need to check that the target fragment is already restored when onAttach runs. The catch block only logs "must implement all interfaces", so a failed cast leaves the handler unset. A test should check that the dialog has no title and that after rotation a chosen mail reaches the new list fragment.